The service edit screen reloads the service record from the database every time the activity comes back to the foreground. This discards edits the user has already typed whenever they briefly leave the screen and return. The record should load once, and in-progress edits should survive the activity being stopped and restarted.

Right now onStart calls loadService unconditionally, so each return from the background repopulates the form from the stored record. Some fields, such as the active checkbox, get set again, and any unsaved changes to the populated fields are lost. The only protection is for the duration. The load code keeps durationMinutes if it is not -1, and its comment says this exists because onStart reloads. That guard is a patch for one field, not a fix.

I'll add a serviceLoaded boolean. onStart sets it and calls loadService only the first time. Guarding each field the way the duration is guarded would spread special cases through the load code, so I'd rather stop the reload itself. The duration guard stays, because a duration picked in the popup before the first load must still win. Its comment should then describe that case instead of the reload. The flag lives on the instance, so if the activity is recreated it starts false again and the record loads again. Whether state survives recreation probably depends on other code and still needs a look. A test should edit a field, stop and restart the activity, and check that the edit remains.